In the two-player online table, the hand row goes wrong after I throw a card. When the throw animation ends, the thrown card's view snaps back into its slot, so the hand keeps showing a card I no longer hold. The row should be laid out again so that each visible slot shows the matching card and extra slots are hidden. The online round also needs a firm guarantee that it is settled: my chips (less the boot, plus the pot or minus the knock penalty) and my game count must be updated before the next deal collects another boot.

Today the throw in Playingtwo runs a 600 ms animation on the card view. A handler posted with the same delay then sets discardPile2 to the thrown card's bitmap. Because fillAfter is false, the view jumps back to its slot once the animation finishes. Nothing redraws the hand row at that point, so the slot probably keeps the thrown card's face even though handCards no longer holds it. The fix I want is to call updateHandView inside that same delayed runnable. Then the pile shows the card and the row drops it at the same moment. Setting fillAfter to true would only leave the view drawn over the pile while its slot stays wrong. Hiding the view when the throw starts would open a gap before the card arrives. The comment on that runnable needs to change to match.

OnlineTableTest should pin the hand row down after the computer seats have played and the turn comes back. For each entry in handCardViews, the view should be visible exactly when its index is below handCards.size(). Each visible view's background, read with shadowOf and getCreatedFromResId, should match getDrawableId for the card at that index. That fails with a stale slot and passes only if the row is rebuilt.

For settlement, I read the chips and game count before pressing exitButton. After knockButton I wait for resultShown and read the chips right away, before the Winnertwo intent arrives. This matters because Continue leads to the next deal, which takes another boot and would hide the result. The expected balance is the starting chips minus the boot of 100. Seat 0, which is the knocker here, then gains its keyRw amount if keyW is set, or loses its keyPenalty amount if not. The game count should go up by exactly one. Some of this settlement work probably lives in other files, and that still needs a look.